The list fragments still type their paging callbacks with the project's own `paging.state` classes, `LoadArgs` and `ScreenEvent`. Those callbacks should take the AndroidX Paging types instead, so that load states and page data flow through one consistent API everywhere, starting with the follow list.

Right now `FollowFragment` builds its load outcome in `createPresenter(LoadArgs)` and forwards it to `handleLoadResult` together with the refresh layout, view model, adapter and retry adapter. Each user event goes through `onUserSelected(ScreenEvent)` to `adapter.handleEvent`. `BaseFragment.handleLoadResult` is moving to take a `CombinedLoadStates`, and the sibling fragments (group, wish list, rafs, filter, tutorial) are being switched to `androidx.paging.CombinedLoadStates` and `PagingData` at the same time. So this fragment has to follow, or it stops compiling against the new base signature.

I'll take the narrowest route. I swap the two parameter types and the imports, and I leave the method names and bodies as they are. I'm not renaming things like `loadArgs` or `screenEvent` because the other fragments keep their existing names too. `PagingData` stays raw, matching the siblings. I still need to check that `adapter.handleEvent` has an overload that accepts `PagingData`. A test would pin down that a refresh still clears the swipe indicator via `handleLoadResult`.